The mod download callback is hard to read and maintain. It implements interfaces with unclear short names and calls helpers like `k_2.e`, `Z()` and `l7.a_2`, so nobody can tell at a glance which callback contract each method fulfils or what the null checks do. It should be written against the real RxJava, AndroidX lifecycle, Kotlin runtime and Fragment APIs, under their proper names. Its behaviour must stay exactly the same: the error handling, the download trigger, and the clearing and recreating of the mods folder.

Right now `ModDownloadCallback` keeps one `owner` object and casts it differently in each method. One method takes a `Long` and returns the stored `Integer`. Method `a` takes a `Throwable` with a `CatalogFragment` owner, shows the error snackbar and hides the progress bar. Method `b` observes a `shouldDownload` Boolean for a `ModeFragment`. When the value is true and `CatalogState.firstLaunch` is set, `b` picks a download path. On newer APIs that path is a `mods` folder under public Downloads, which it empties bottom-up and then seeds with `.nomedia`. Otherwise it uses the fragment's external files dir. It then stores the path in `CatalogState.adId`, resets and shows progress, submits the request, and only then clears `firstLaunch`. The logic is fine. What is missing is legibility: `q6.b_2`, `u_2`, `q6.c_2`, `k_2`, `q7.c_2` and `Z()` say nothing about what they are.

These names map onto real types. The `a(Object)` method is RxJava's `Consumer.accept`, `b(Object)` is the lifecycle `Observer.onChanged`, and the value-mapping method belongs to RxJava's `Function`. The null checks map onto Kotlin's `Intrinsics`. Judging by the message strings, `k_2.e` on `this$0` and `$item` is `checkNotNullParameter`, `k_2.d` with expression-like messages such as "mods.path" is `checkNotNullExpressionValue`, and `k_2.c` is `checkNotNull`. I keep that mapping exactly so any null raises the same kind of failure as before. The delay range becomes an `IntRange`. `fragment.Z()` is `requireContext()`. The manual directory walker plus its inner iterator becomes `FilesKt.walk(mods, FileWalkDirection.BOTTOM_UP).iterator()`.

The class comment warns that calling a method meant for another constructor throws `ClassCastException`, which invites splitting this into three small classes. I'm not doing that here. The goal is a rename that keeps behaviour identical, and `ModeFragment` now imports `catalog2.ModDownloadCallback` directly, so changing the constructor layout would widen this far beyond renaming. The shared-owner pattern stays, and a split can follow separately.

There are a few details to get right. The walk has to stay bottom-up so children are deleted before their parent directory, and the `deleted` flag logic around the loop is untouched. `CatalogState.companion` becomes `CatalogState.Companion`, so the local `state` variables change type to `CatalogState.Companion`. The static fields `firstLaunch`, `currentAd` and `adId` are still accessed through the class. `firstLaunch` must still be cleared only after submission, so an earlier exception leaves it set and the next true value retries. The `sneakyThrow` rethrow stays, so an `IOException` from `createNewFile` still escapes unwrapped.

Other code has to move with this. `CatalogState` must expose a `Companion` under that name. `CatalogModesCallback` gets the same treatment, and `ModeFragment` switches to `Fragment` lifecycle names. The request-building section still uses opaque names like `request.p`, `queue.b` and `y1.a_2`. I'm leaving those for now, and they still need a look later.

A test should pin down several things. `accept` with a throwable calls `showErrorSnackbar` and `hideProgressBar`. The mapping method returns the constructor's `Integer` whatever `Long` it receives. `onChanged(false)` does nothing. `onChanged(true)` with `firstLaunch` set calls `updateProgress(0)`, sets `adId`, and clears `firstLaunch`. With `firstLaunch` already false, nothing starts. A null `shouldDownload` still fails. On API 30 and above, an existing `mods` folder ends up emptied and recreated with just `.nomedia` in it.